The storage classes and several activities mark parameters and return values with annotations imported as androidx.annotation.h0 and i0. These names don't say anything, so readers and lint tooling can't tell which values may be null. They should use the standard non-null and nullable annotations so the contract is clear.

TimestampedStorageFile takes a type that must be present and a path and suffix that may be absent. It builds its file name from timestamp() and appends the suffix only when the suffix is not null. Its signature marks these with @h0 and @i0, which are unclear names. From how the suffix is handled, i0 probably means nullable and h0 probably means non-null. PublicStorageFile, which it extends, uses the same pair. Its javadoc says fileName can be missing, and it marks getFile() with @i0, matching FileSource's "or null" contract. So I'll map h0 to NonNull and i0 to Nullable everywhere.

This has to be done across the whole codebase together, including FileSource, InternalStorageFile, LogDirectoryFile, TitleBarActivity and its overriding subclasses, so overrides keep matching annotations and no import of the old names is left. Behaviour doesn't change, because these annotations have no runtime effect. The real check is that it compiles with no leftover h0 or i0 imports. A lint pass should flag callers that pass null for type but accept null for path and suffix.